The message list controller no longer builds. It still points at the old message-sending, permission and logging APIs, which now collide or are gone. Several imports of same-named sender classes clash, one logger field is declared with no value, and another logger is built by hand. I want the controller moved onto the current messaging queue, permission and logger APIs. Sending into an existing conversation, starting a new or announcement conversation, the location permission prompt and the existing log messages must all behave as they do today.

Right now the controller imports `MessageSender` from three packages (`queue`, `app.analytics`, `services`). Kotlin cannot resolve that, so the constructor parameter `messageSender: MessageSender` and the secondary constructor's `MessageSender.getInstance()` are ambiguous. The companion also has `private val LOG: Logger` with no initializer, which does not compile. Next to it, `logger` is built with `Logger2()` while `LOGGER` comes from `LoggerProvider.get()`. The send path uses `OutgoingMessage` and `MessageTarget`, and permissions go through `PermissionChecker` and `PermissionsPrompter`. None of these match the APIs the rest of the app uses now. `MessageQueue` is already imported from `api2`, which suggests the queue is the intended sending surface.

I could keep the old names and fix only the import clash with aliases. That would keep three meanings of `MessageSender` alive and leave the send path on types the rest of the app is moving off. I would rather move the whole controller across at once. The sender becomes `MessageQueue`, with `enqueue` in place of `send`. The permission checker becomes `PermissionStatus`, with `hasAllPermissions` in place of `hasPermission`, and the prompter becomes `PermissionRequester`. The message types become `MessageSendRequest` and `Destination`. All three companion loggers become `Logger2` from `LoggerProvider.LOGGER.get()`, so the uninitialised field goes away and there is one way to get a logger. The call sites follow the new logger API: `warn` becomes `warning`, `e` becomes `error`, and `exception(msg, TAG, e, true)` becomes `error(msg, TAG, e, true)`. I still need to confirm that `Logger2.error` has an overload taking the throwable and the boolean in that order.

On the send path, the existing-conversation branch builds `MessageSendRequest.fromMessage(message)` in place of `OutgoingMessage.forConversation`. For non-silent messages the pending placeholder is keyed by `outgoingMessage.message.fromClientId`, not `messageId`. That only works if the list later reconciles the placeholder using the same client id, so I need to check that before relying on it. Silent messages still skip the placeholder. The list still scrolls to the bottom and `atBottomOfList` is still set before enqueueing.

For new conversations, the announcement case maps `MessageTarget.Announcement` to `Destination.SingleDestination(effectiveConversation())`. The recipients case maps `MessageTarget.Recipients` to `Destination.MembersDestination(effectiveConversation(), recipients)`. Both build the request with `MessageSendRequest.withParams`. The `messageTarget` field becomes `Destination?`, and null still means no cutoff for `hasInsertionCutoff`. `startNewConversation` has to accept a `MessageSendRequest`, and whatever reads `messageTarget` has to handle the new subtypes, so both need a look.

The location check keeps its shape. If the single location type is already granted it returns early; otherwise it builds the dialog bundle. `hasAllPermissions` with one type should mean the same as the old check, but I should confirm it does not treat an empty set differently. I also need to make sure `PermissionStatus`, `PermissionRequester`, `Destination`, `MessageSendRequest` and `Logger2` resolve from existing imports or the same package. Any callers of the secondary constructor have to pass the new permission types.

Tests should pin down the following. Sending into an existing conversation enqueues a request built from the message and adds a placeholder keyed by its client id, except for silent messages. The announcement and recipients branches produce the matching `Destination` subtype and store it in `messageTarget`. The location prompt is skipped when all permissions are granted. Opening details for a message without an id logs a warning and returns without dismissing the composer.